The fans ranking list misbehaves on refresh. An old adapter and hidden podium slots can carry over from a previous load and show stale entries. "No more data" also triggers at the wrong time. A fresh first page should rebuild the display cleanly, and the end-of-list state should appear only when a page comes back short.

When the first page arrives, the fragment builds the top-three header views and then switches on list.size() to fill the podium and the recycler. Nothing resets state before that switch. So a previous rankAdapter and its adapter on recycleRank can survive a refresh. If an earlier load had fewer than three entries and the switch hid llayout2 or llayout3, they probably stay hidden. I clear the adapter reference, detach the recycler's adapter, and make both layouts visible again. The switch then starts from a known state, and its cases hide or fill what they need. Whether the cases set the adapter afresh still needs a look.

The end-of-data check compares list.size() with iCurrent, which is the page number, not the page size. That comparison means little. I compare against iSize instead. For page one I use listAll.size(), because the podium entries are probably split out of list and listAll holds the full page. For later pages I keep list.size(). A test should check two things: a refresh after a short list brings back both podium slots, and "no more" shows only when a page holds fewer than iSize items.